The comments in the DAO implementations refer to methods by short, cryptic names such as f(), n(), d(), o() and r(). The calls they describe are actually endTransaction(), setTransactionSuccessful(), release() and executeUpdateDelete(). A reader can't match a comment to the code beside it. The comments should name the real methods, so the transaction and cleanup guarantees they explain can be checked at a glance.

In TeaserDaoImpl the code already calls __db.beginTransaction(), setTransactionSuccessful() and __db.endTransaction() in a finally block, then __preparedStmtOfDeleteByRemoteName.release(_stmt). The reads close _cursor and call _statement.release() in finally. The comments describe these steps correctly, but they use labels like f(), n(), d(), o() and r() that appear nowhere in the code. It's unclear what these labels stand for, and they send a reader looking for methods that don't exist. I'm mapping each label to the call it sits next to: f() is endTransaction(), n() is setTransactionSuccessful(), d() and r() are release(), and o() is executeUpdateDelete().

Only the comments change. The ordering claims stay as they are, because they already match the code: endTransaction() comes before the statement release, and both cursor cleanups run in finally. The same labels appear in the other DAO implementations (DrugDaoImpl, OestrusDaoImpl, OffLineSemenDaoImpl, SheepInfoDaoImpl), so I'm renaming them there too. Each one still needs a check that the name fits its context, for example a(), c(), e() or f(entities). Since there's no behaviour change, nothing new needs a test. A text search for leftover single-letter call names is the useful check.